In the tile template editor, the tabs and their fragments are mixed up. The settings tab shows the tile's preview, and the content tab shows the settings list. So when a user opens the settings tab, taps the mode row and picks a new mode such as image labels, they never see that mode's settings: there is no row for its state data stream to fill in. The settings tab should show the chosen mode's settings list, data-stream rows included. The content tab should show the preview. Gauge should also be covered when cycling through the modes.

Today `TileFragmentFactory` maps each `TileMode` to a settings-style fragment (`ButtonTileFactory`, `DimmerTileDescriptor`, `SoltaNexConstructor`…) in `createTileListFragment`. It maps each mode to a preview-style fragment (`ButtonTileViewBinder`, `DimmerTileFactory`, `SoltaNexRenderer`…) in `createTileSettingsFragment`. The activity asks for the list fragment on one tab and the settings fragment on the other, so the two end up crossed. `TileTemplateTabsTest.tabsShowTheModesFragments` currently asserts that crossing: it expects a `ButtonTileFactory` on the content tab and a view binder with a tile on the settings tab.

The fix I want is to swap the two method bodies in the factory rather than rewire which tab calls which method. The method names should keep their meaning, and other callers of the `weltera.factory.TileFragmentFactory` interface probably depend on that. The doc comments swap with the bodies, so the list screen is described as the tile's preview. The tabs test flips too: the content tab holds the binder with a tile, the settings tab holds the `ButtonTileFactory`.

Once the settings tab really hosts the settings list, the mode row in it has to respond to a tap. In `ListItem`, the secondary constructors set `isEnabled`, and the icon form defaults it to true. I'll rename that to `isSelectable`, with the icon form defaulting to false. I still need to check that the adapter treats selectability the way these rows need, and that no builder relied on the old default.

For tests, `TileTemplateModesTest` should exercise the real user path. It opens the editor, shows the settings tab through `TileTemplateTabsTest.showTab`, finds the `LetterIds.templateMode` row via `ZenbefenListAdapter.indexOf`, and taps it with a real down/up event through the window. For that I'll make `WidgetEditActivityTest.tap` package-visible instead of private. Then it picks `IMAGE_LABELS` in the mode dialog. I'll split the row-clicking half out of `pick` into its own helper, so the save-button path and the settings-tab path share it. The test waits until the text of `ResourceIds.resIdStateStream` appears on screen, because the tab rebuilds its list asynchronously after the mode changes. I'll also add `GAUGE` to the modes array in the cycling test so that mode goes through the picker too. The final saved mode stays `IMAGE`.